The screen-routing logic that opens the apply/approval pages for a repair-invoice item is tied to the invoice management activity as member methods. It should be reusable from the fragments, and possibly from other screens, without depending on those members. The screens each item opens must not change.

Right now the waiting-list fragment casts requireActivity() to RepairInvoiceManageActivity and calls startApplyApproval on it. It does this in two places: once after the merge-info request succeeds, passing eventInfo.EventDisplayType, and once directly with only the item. I am moving the routing out of the activity class into file-level functions next to startRepairInvoice, which already takes a BaseActivity as its first argument. So both fragment call sites now pass the activity in explicitly. I prefer this to keeping a member that just forwards, because a plain function can be called from any caller that has the activity.

The one-argument call still has to compile, so the display-type parameter probably needs a default value, as it does today. The activity's own loadData also has to call isLoadData() and getListType() as functions, since LoadDataListener changes in the same pass. The done-list fragment probably calls startApplyApproval too and needs the same update. A test should check that each dateType, with and without a display type, opens the same target activity with the same extras as before. startRepairInvoice puts "Group" as an Int, while startApplyApproval is noted to put it as a String. I will check how each target screen reads that extra.